The PersonnelListActivity test opens the staff list from a hand-built intent. That intent carries a product code and empty describe and HHR-order URLs. It never checks that the home page actually reaches this screen with extras the screen can use, so a broken link from the category page would go unnoticed. The test should open the staff list the way a user does: from the home page's 保姆 category page, by tapping its staff-list cell. It should then still check experience filtering.

Today filterByExperienceShowsOnlyMatchingStaff builds an Intent by hand with productCode "P1002" and blank desCribUrl and hhrOrderUrl, then sets up PersonnelListActivity and waits for 王秀英 and 赵红. Those extras are a guess at what the caller sends. If the category page ever stops sending them, or sends different ones, the test keeps passing. I want the intent to come from the real navigation instead. The QuickOrder and QuickServiceIntroduce tests have the same need, so I'll share one BrowseTests helper rather than copy the flow. That helper, categoryCell, starts ServiceTabsActivity for a category code, waits for the cell text, taps it and returns the started intent.

The category page probably depends on the chosen city, so I set CityPrefs to "101001001" first. The other tests do the same, and the stub server's category data for "1002" probably keys off that city. The cell label "保姆阿姨列表" has to match the stub data exactly, or waitFor will time out. The filter popup steps and the staff assertions stay as they are. The test should still show the staff list loading and filtering by experience, now reached through the real path.